The bubble popup's getBorderColor returns the background color, not the border color that was set. Callers reading back the border color after calling setBorderColor get a wrong value. The getter should return whatever border color was last set.

Right now setBorderColor pushes the value into the current bubble layout's bubbleView but never stores it, and getBorderColor returns mBgColor. The getter is simply wired to the wrong field, and there is no field holding the border color to wire it to. I'll add an mBorderColor field next to mBgColor, defaulting to 0 like the others, assign it at the top of setBorderColor, and have getBorderColor return it. That follows the pattern the class probably already uses for the background color.

Another option is to read the color back from the bubble layout's view. But bubbleView can be null, and setBubbleView builds a new layout that doesn't carry the color over, so a stored field is more reliable. I'm not changing the carry-over behaviour itself; I'll only correct the comment so it says the value is now stored. Before anything is set, the getter returns 0. A test should check that after setBorderColor(x), getBorderColor() returns x, even when it differs from the background color and even when bubbleView is null.